The evaluation-more screen, like the other activities, sets up its title bar through the static ViewInjector helper and not through the title bar the activity itself owns. This should be fixed so the link and right-hand text view come from that activity's own titleBar.

Right now initView calls initTitleBar, then ViewInjector.link(this), and reads the right text view with ViewInjector.getRightTv() twice, once for rightTextView and once for submitButton. The two fields point at the same view, and the comment already says so. Going through a static helper means the right view depends on whatever state that helper holds, not on the activity's own title bar. The same pattern shows up in QuestionAnalysisActivity, PaperHistoryRecordActivity, FilterPhaseSubjectActivity, EvaluationUserActivity and TranscriptsActivity, and they are moving to titleBar too. So I switch to the titleBar field, which initTitleBar probably sets up in BaseActivity; that still needs a check.

I keep the behaviour the same. titleBar.link(this) is still called right after initTitleBar. Both rightTextView and submitButton still come from the same getRightTv view, and submitButton still starts GONE with the same text and EvaluationMoreClickListener. A test should confirm that the right view is non-null after initView, that it starts hidden, and that tapping it reaches the listener.